The fourteen sub-season positions are written as bare integers (0–13, with 14 as the cycle length) in many places: crop growth curves, growth tooltips, biome color weights, wanderer trade seasons, trade JSON parsing and the season command parser. Nobody can tell which number means which season, and a future reorder would break silently. Every one of these places should refer to the sub-seasons by name, so the code reads clearly and stays consistent.

In this crop-hooks class, the growth multiplier has an Arctic special case. When the normalized index is 11 or higher, it keeps a 0.05 floor and no 1.35 cap. Index 11 is early winter, but nothing says so. averageMultiplierForMacroSeason groups indices 0–2, 4–6, 8–10 and 11–13 for the four macro seasons and skips 3 and 7, the rainy slots. The tooltip helper repeats those same groupings. I'm replacing the numbers with named index constants on SeasonCycle, which SeasonCycle.normalize already belongs to, so everything shares one source of truth. A local enum or per-file constants would be the alternative, but they would only copy the mapping again.

The values must stay exactly as they are. EARLY_WINTER has to be 11, and the spring through winter constants have to match the old numbers, so the Arctic check is still "index ≥ 11" and the macro averages still leave out the rainy indices. The same rule covers the other callers: the tooltip lines, the trade enum, the JSON season resolver, the command parser's range check, which uses the 14-slot count, and the wrapped distance in the biome colors. Tests should check that each named constant equals its old integer and the count is 14. They should also check that averageMultiplierForMacroSeason returns the same values for all four macro seasons, and that Arctic clamping still takes effect at early winter but not at late autumn.